Several of the photo editor's fragments (crop, text editor, wallpaper, sticker, image) each carry a private helper that only returns getActivity() under another name. Anyone reading them has to check that helper to learn it adds nothing, and the comment above it explains the androidx name instead of just using it. The fragments should reach their host activity through the standard androidx accessor directly, with no private aliases. Behaviour has to stay the same: seek bars, list adapters and layout callbacks should still reach the same activity as today.

Each of these fragments declares a private getLifecycleActivity() that returns getActivity(), and every call site uses it. In the crop fragment that includes the alpha seek bar's onProgressChanged, which casts to CameraOppoEditorActivity and calls setalpha. It also includes the LinearLayoutManager for rvCropList and the three CameraOppoAdapterCrop constructions chosen by task "1", "2" or "3". The wrapper has no logic, so the clean fix is to delete it in every fragment that has it and call getActivity() at each site. I could instead move the helper into a shared base fragment, but that keeps a second name for a framework method and adds an inheritance change for no gain.

Because the wrapper returned exactly getActivity(), the result is the same everywhere. That includes a null activity after detach, which would still fail at the method call or field access after the cast, exactly as it does now. The CameraOppoEditorActivity casts, the x and y shadow offsets in the text editor, the setlayout calls in the image fragment's pre-draw listeners, and the sticker fragment's grid of 3 all keep their current logic. In the crop fragment I am also changing the crop list lookup from CameraConstant.getInstance().croplist to CameraConstant.croplist. That compiles only if croplist is a static field, so I should confirm this in CameraConstant and check any other place that reaches it through getInstance().

Nothing else should depend on a private method. A quick search for remaining getLifecycleActivity references will confirm none are left. A test should show that moving the alpha seek bar still calls setalpha on the host activity with the progress value. It should also check that tasks "1", "2" and "3" give adapters with types 1, 2 and 3, and that any other task leaves rvCropList with a null adapter.